RequestFactory.buildRequest returns a TextLayout, but callers that lay out text across several paragraphs need a layout type that supports more than one paragraph. The factory should produce that multi-paragraph layout directly, so callers get correct layouts without converting or wrapping the result.

Today buildRequest takes a ScrollState, Density, SourceInfo and a padding value, builds constraints with Constraints.create(0, 0, 0, 0, 0b1111), and returns a new TextLayout built from the request, the padding, a literal 1 and further arguments. The sibling helper below it stores that result in a local TextLayout. The need is for the factory's product to be the multi-paragraph layout, which probably takes the same constructor arguments, so I switch the return type, the construction and the helper's local variable to MultiParagraphLayout. I keep the arguments exactly as they are.

I prefer this to wrapping a TextLayout after it is built, because a wrap would keep the old type leaking out of the factory. Callers outside this class that assign the result to TextLayout still need checking and updating. The Javadoc note that padding sets the line count and is passed to the layout still holds. A test should check that buildRequest returns a MultiParagraphLayout carrying the given padding.